ManualAddressDetails, and the other Moshi-serialised models alongside it, are marked with annotations whose names (u_2 on the class, p_2 on each parameter) are unclear. Nobody can tell at a glance that the class is Moshi-serialised, that an adapter is generated for it, or which JSON key each part maps to. Moshi should also recognise the markers when it resolves the adapter. The class should carry Moshi's own annotations so the seven keys read plainly and keep their current names.

Right now ManualAddressDetails is marked with u_2(generateAdapter = true). Each of its seven String parameters, in both the constructor and copy, carries p_2(name = ...), with names from "poBox" to "postCode". The constructor and copy check every argument with k_2.f before anything is assigned. ManualAddressDetailsJsonAdapter is being moved onto Moshi's JsonAdapter, JsonReader and Moshi types. Once that happens, the model's annotations should be the real ones too. Moshi looks for JsonClass when it searches for a generated adapter, and probably does not recognise u_2 for that purpose. Json is the supported way to declare a key name.

I am going to swap the two imports for com.squareup.moshi.Json and com.squareup.moshi.JsonClass and replace each use one for one. I will not strip the annotations off copy, even though a key name there probably has no effect. Keeping the constructor and copy signatures matching avoids churn and keeps the change purely a rename. Every key string stays exactly as it is. The null checks, field order and the k_2 helper stay untouched, so behaviour should not change. The same swap runs across the other models: ActivateIdentityRequest keeps its "passcode" key for otp, PostCodeRange keeps its integer "start" and "end", and MeterType keeps generateAdapter = false with Json on each constant.

A test should build a Moshi instance and get the adapter for ManualAddressDetails. It should check three things:
- A JSON object with all seven keys round-trips to equal values.
- An explicit null for any key fails, with that key named in the error.
- An unknown key is skipped rather than rejected.